Some local variable names in the log manager are unclear or misleading. In the message-recording path, the builder that holds the message and its stack frames is called `shll`. In the method that writes a message to external storage, the file and its writer are named after GPX files, yet they have nothing to do with GPX. These names make the logging code harder to read and review. The names should describe what each thing holds. Behaviour must stay exactly the same.

When a message is recorded, the code takes the current thread's stack trace and builds a string. It starts with the message and a newline. It then adds up to MAX_STACK_DEPTH frames, each written as file name, method name and line number. The result goes into mLogMsgs at mLogMsgIndex. That builder is named `shll`, and I can't tell what the name means. It holds one log entry, so `logEntry` says what it is. Separately, the file-writing method checks that external storage can be written to. It creates a File under the storage root, wraps a FileWriter in a BufferedWriter, writes the message and closes the writer. There the names `gpxfile` and `gpxwriter` suggest GPS track files, which is wrong. `file` and `fileWriter` say what the values are.

These are purely local renames, and I'm making them together with similar ones elsewhere in the project, such as `foo` becoming `text` or `data` and `faceId` becoming `friendId`. Because the variables are local, no caller or interface is affected. I'm not restructuring anything or changing behaviour. For example, the writer is still not closed if write throws, and I leave that as it is. The goal is readability, not a fix.

To verify, the existing logging behaviour should be unchanged. A recorded entry should still be the message plus at most MAX_STACK_DEPTH frame lines in the same format. The file write should still replace any existing file, and it should still do nothing when the storage root is not writable. A compile is the main check. A simple test comparing entry format before and after would settle it.